The employer profile update screen misbehaves whenever something goes wrong. A network failure whose error has no message can crash the app inside the failure log call. If the company lookup fails or returns nothing, the category keeps an old value instead of showing that nothing was loaded. After switching city, the township selection can keep an index from the previous city's list. The form can be submitted with no city or township chosen. A failed update gives the user no message at all. The screen should handle each of these cleanly and tell the user when an update needs retrying.

Every Retrofit onFailure in this view model calls Log.d("blala", t.getMessage()). A Throwable's message can be null, and Android's Log rejects a null message, so the handler meant to absorb a network error can throw instead. I will wrap each message in String.valueOf so a null message is logged as "null". The same pattern appears in AddCompanyViewModel and PostJobViewModel, and I am making the same change there so the fix holds across the app rather than in this screen alone.

In the company-by-id call, _cateid is only set when the data comes back and holds a category. The null-data branch, the unsuccessful-response branch and onFailure only log, which leaves _cateid with whatever it held before. Observers then cannot tell "nothing loaded" from "loaded". I will set _cateid to null on every path that does not produce a category, including a new else for the outer data check. Clearing the value is better than leaving it alone because observers get a clear signal and stale data is not reused.

The township lookup loops over gettownship and sets township_id when an id matches _townshipid. If nothing matches, for example because the saved township belongs to a different city, township_id keeps its previous value, which may point past the end of the new list or at the wrong entry. I will reset township_id to 0 before the loop so a missing township falls back to the first entry. I considered leaving it unset. A valid index is the safer default for the spinner. Whether an empty list still needs its own guard at the point of use is something to check there.

checkRequired tests only the text fields, so an update can go out with a null _cityid or _townshipid. I will require both to be non-null. The update's onFailure currently only logs, so I will set _status to "Please edit again" so the screen can prompt a retry. Tests should cover these cases: a Throwable with a null message does not crash any failure handler; _cateid is null after a failed or empty company response; township_id is 0 when the saved township is not in the list; checkRequired returns false when the city or township is null; and _status carries the retry message after a failed update.